The settings presenter's message handler switches on bare numbers (3, 4, 5, 6, 909) for messages the settings model sends. Nothing shows which event each number means, and a change on the model side could break the presenter without anyone noticing. The cases should name the model's messages directly, and the nearby comment should stop listing raw numbers, so the handling is readable and tied to its source.

In SettingPresenter.handleMessage, one case already uses a named code, WHAT_UPDATE_PERSONAL_INFO_LIST. The rest use literals. 909 hides the loading view and refreshes the items. 4 hides it and calls startFinishResource. 3 hides it, casts msg.obj to Result and shows a network error tip. 6 and 5 show or hide the button through updateBtnStatus. Every message still goes to the base class. These numbers are the codes SettingModel posts through mHandler, so the model should be the single source for them. I'll reference SettingModel.MSG_UPDATE_SETTING_LIST, WHAT_SETTING_LOGOUT_SUCCESS, WHAT_SETTING_LOGOUT_ERROR, MSG_UPDATE_BTN_STATUS_SHOW and MSG_UPDATE_BTN_STATUS_HIDE. I'd rather not copy the values into the presenter, which would just move the magic numbers. PersonalCenterFragmentPresenter gets the same treatment with PersonalCenterModel's names.

SettingModel has to expose these constants with exactly the current values, and its own sends should use them. I still need to check that. The names must be compile-time constants (static final ints) or the switch won't compile. They must also stay distinct from WHAT_UPDATE_PERSONAL_INFO_LIST and the other cases, or the switch hits a duplicate label. The comment above the method should describe the model's codes instead of listing numbers. Behaviour doesn't change, including the unchecked Result cast for the logout error. A test should send each model code and check the matching view call or error tip, and that every message still reaches the base handler.